The wallpaper engine's setup passes a bare number, 1, to setRenderMode. A reader has to already know what that number means. This is part of a wider cleanup of hard-coded literals. Make the continuous-rendering choice read clearly in the source, without changing how rendering behaves.

When the engine is set up in MainWallpaperService, it creates a SceneState and a WaveRenderer and attaches the renderer. It then calls setRenderMode(1). That 1 means render continuously, but the call doesn't say so. A maintainer could easily read it as a flag or a count. I'm already replacing magic numbers elsewhere. For example, the camera move now uses Camera.CAMERA_MOVEOUT instead of 2, so this call should get the same treatment.

The framework already has a named constant, GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I'll use that and import android.opengl.GLSurfaceView. The other option is a local constant, but that would just copy the framework's value and could drift from it. I should check that GlSurface's setRenderMode accepts the same values as GLSurfaceView, because the class extends GlSurface and not GLSurfaceView directly. The constant's value should equal 1, so behaviour is unchanged. A test only needs to confirm that frames keep drawing without touch input.